The dependency provider is stuck on the old types. It still gives NotificationHost an alarm holder of the old holder type, and case 8 still builds a DateFormatter from ResourceHelper. The provider should give NotificationHost the alarm DAO and build the date repository the app now depends on, so these bindings compile and resolve against the current types.

Today case 0 of DependencyProvider2 takes app.alarmDaoHolder() into a local typed as AlarmDaoHolder and hands it, together with the context from contextModule, to NotificationHost. Case 8 fetches ResourceHelper from resourceHelperProvider, null-checks it through getClass(), and returns a DateFormatter built from it. The need is a type move. alarmDaoHolder() probably now returns DaoAlarm, and NotificationHost probably expects it. The binding at index 8 is probably meant to supply a DateRepository, whose constructor appears to take no arguments.

I keep the changes small. In case 0 I only change the local's type and leave the method name alarmDaoHolder alone, so the accessor needs no renaming. In case 8 I construct DateRepository() with no arguments. I still need to decide whether the ResourceHelper fetch and its getClass() null check should stay. Keeping them preserves the current fail-fast behaviour and the provider lookup, but nothing uses the value anymore, so it is probably dead and worth a second look. Several other pieces still need checking. Does alarmDaoHolder() really return DaoAlarm? What parameter types does NotificationHost take? Does whatever requests index 8 now expect a DateRepository, and does anything still depend on DateFormatter? A test should resolve indices 0 and 8 and assert that they return a NotificationHost and a DateRepository.